Our in-app WebViews expose the "Platform" JavaScript bridge to every page they show, including other sites that users reach by following links inside them. Only pages served from our own backend host should be able to call "Platform"; other pages should still load normally.

Today WebViewInterfaceUtils only configures settings and destroys WebViews. Each screen calls addJavascriptInterface(appInterface, "Platform") once, and the bridge then stays attached for whatever the WebView later navigates to. Checking the first URL once is not enough, because users follow links and the page changes under the same interface. So I'll add a shared helper that decides per page: if the URL's host, from Uri.parse, equals BaseNetRequest.getHost(), it attaches "Platform", and otherwise it removes it. A null URL counts as foreign. The match is an exact TextUtils.equals, so subdomains of our host lose the bridge, which is acceptable.

The helper has to run before each load. That means the WebViewClients (DetailWebViewClient, JumpWebViewClient, and the ad client in ClHomeHeaderView) call it in shouldOverrideUrlLoading and return false, so the WebView still loads the link itself. JumpWebViewClient only calls it when UrlJumpChecker does not handle the URL. WorthJumpActivity also calls it before its initial loadUrl, exposes appInterface to its package, and returns after finish(). A test should follow an external link and assert that it loads and that "Platform" is gone.